The methods of the HTTP data source have names that do not match the server calls they make. deleteFile cancels an account check, logout sends a phone code, and submitFeedback resets a password by email. registerByPhone and registerByEmail are swapped, so each one calls the other endpoint. Anyone reading a call site or the data source interface is misled, and a caller asking for phone registration gets email registration. Each method should be named after the API call it forwards to, so that names read the same from ApiService through the data source to DataManager.

Right now HttpDataSource is a thin pass-through. Each overridden method returns exactly one apiService call with the same arguments in the same order. The trouble is that the method names have drifted away from those calls. sendCode forwards to sendRegisterCode, queryAppVersions to getAppVersions, and submitDeviceInfo to resetPasswordByPhone. uploadFile goes to createUploadTask, deleteFile to checkCancelAccount, queryConfigs to getDeviceConfigs, and saveConfig to saveDeviceConfig. changePassword goes to sendEmailVerifyCode, bindAccount to deleteAccount, loginByCode to loginByAccount, and deleteItems to deleteDeviceConfigs. resetPassword goes to sendEmailRegisterCode, queryUserInfo to getUserInfo, logout to sendPhoneVerifyCode, and submitFeedback to resetPasswordByEmail. Several of these names describe something completely different from what the endpoint does.

The worst pair is registration. registerByPhone forwards to apiService.registerByEmail, and registerByEmail forwards to apiService.registerByPhone. Their signatures are identical, so the compiler cannot catch the swap. A caller that picks the method by its name lands on the other endpoint.

I want one naming rule across the layers: every data source method carries the name of the ApiService method it calls. The interface already states this in its doc comment: the calls are named as in ApiService, HttpDataSource makes them, and DataManager passes them on. I can see two other approaches. One is to keep the data source names and rename the ApiService side. That would spread invented names like submitFeedback further and would not match the endpoints. The other is to keep the bodies and fix only the registration swap. That leaves every other misleading name in place. Renaming the overriding methods so each name equals the call in its body is mechanical, and anyone can check it by eye.

The registration rename is also a behaviour change for callers. Before, a call to registerByPhone reached the email endpoint. After, it reaches the phone endpoint. So I have to look at every caller of the two methods, probably through DataManager, and decide whether it meant phone or email. Some caller may have been written around the wrong behaviour, and it needs to switch to the other name to keep working. All the other renames are pure renames, and the compiler will flag every place that still uses an old name. The interface already declares the new names, and FV25MainViewModel already calls dataManager.getFv25Configs; DataManager and any callers still using old names need to move to the new names. Nothing else in HttpDataSource changes. The comment noting that deleteDeviceConfigs does not check for an empty or null list stays as it is.

Parameter names are a separate issue. The implementation still uses names like fileName for checkCancelAccount and s, s1 and so on for resetPasswordByPhone, and these do not match the interface's parameter names. Java does not require them to match, so this work leaves them alone. They deserve a later pass, because argument order is exactly where a swap like the registration one could hide.

A test should mock ApiService and, for each HttpDataSource method, assert that the same-named ApiService method is called with the same arguments in the same order. registerByPhone and registerByEmail need explicit cases, each verifying that the other endpoint is never touched. The test should also check that the returned Observable is the one ApiService produced.